The grid fragments build their StaggeredGridLayoutManager using an orientation constant borrowed from LinearLayoutManager. That works only because the values happen to coincide. It also keeps an import that exists for nothing else. The orientation should come from the grid's own API, so the code reads correctly and stays tidy.

In MoreApps_frag, the recycler view gets a StaggeredGridLayoutManager with two spans. Its orientation argument is LinearLayoutManager.VERTICAL. That compiles and runs, probably because both classes take their orientation values from a shared constant. But it makes the grid setup depend on an unrelated class. The LinearLayoutManager import is used only for this constant. The clean fix is to pass StaggeredGridLayoutManager.VERTICAL and drop the import. Substituting RecyclerView.VERTICAL would also work, but the manager's own constant is the most readable choice. Nothing about the grid's behaviour changes: it still has two vertical columns.

Frames_Frag has the same pattern, so I fix it the same way and remove its import too. While I'm in that area, I also swap a couple of hard-coded magic values for named library constants, such as the album request code and the color wheel type. No test is really needed beyond confirming that the grid still lays out as two vertical columns and that the build passes without the import.